EmotionView no longer builds. The emotion loader and the emotion page fragment have had their accessors renamed, so its calls to fetch the emotion list and to attach the click callback to each page fail. The view should compile and behave exactly as before.

EmotionView reads its emotion list once, at inflation, through EmotionLoader.getInstance().getEmotionList(). In populatePages it builds one EmotionFragment per page with newInstance(data) and then calls setCallback(callback). Both names are out of step with the renamed API. The loader now offers getEmotions() and the fragment offers setListener(), so I point the two calls at those. The other call sites being renamed in this pass, such as reportTask and the dialog listener interfaces, show the same kind of naming cleanup.

Behaviour must not change. setListener probably still returns the fragment for chaining, since the result goes straight into fragments. That needs a quick check, along with whether getEmotions returns the same list type. The comment about ordering still holds: the callback is captured when each page is built, so it must be set before populatePages runs. A test should confirm that pages still include the trailing delete entry and that taps reach the callback.